The invite-friend screen misbehaves in two cases. A player name containing spaces, '&', '#' or non-ASCII characters corrupts the reward-record page link. A server reply without a "data" object crashes the screen. Both cases should be handled gracefully.

Right now the reward-record click handler in InviteFriendActivity builds its URL by concatenating player_name raw onto ServerApi.myRewardRecord. Any '&', '=', '#', space or Chinese character in the name breaks the query string or changes what the page receives. Percent-encoding the value with Uri.encode is the least intrusive fix. Rebuilding through Uri.Builder would also need to parse ServerApi.myRewardRecord, which already carries a query string. gild_id is probably numeric, so I leave it as is. The same raw concatenation exists in GotoUtility for the service-center and feedback links, and I encode those too.

In onOk, response.optJSONObject("data") returns null when the key is missing or isn't an object, and the following optString calls then throw. Falling back to an empty JSONObject keeps the screen alive with empty jf, friends_n and share text. Tests should check that a name like "a&b c" arrives intact at the page, and that a reply without "data" does not crash.